The expanded player screen no longer compiles against the reworked shared modules. The player theme has moved to a different package. The item-type checks for TTS and radio are now called on the item instead of taking it as an argument. The player width fraction is now read through an accessor rather than a top-level value. This file should follow the new APIs the way the context menu, selectable sheet and queue screens do, so the module builds again and the expanded player looks and behaves as before.

This file still imports AudioPlayerTheme from app.audio.theme. It calls isTts(item) and isRadio(item) as free functions that take a nullable item, and it multiplies the screen width by a top-level playerFraction. The sibling screens now import theme.AudioPlayerTheme and call getPlayerFraction() from app.player.expanded. They also use the type checks as item extensions such as isTts() and isRadio(). So the old symbols here probably no longer resolve, and the file needs the same migration.

The changes are mechanical. I swap the theme import and turn the type checks into receiver calls. I replace playerFraction with getPlayerFraction() in the slider width. The one subtle point is nullability. seriesText and dateText pass a nullable item, and progressContainer probably does too. Calls like currentItem.isTts() only compile if the new extensions are declared on a nullable receiver. I need to check that, and also check that they return false for null the way the old functions presumably did. Either way the series and date colours stay transparent for the no-item case, because both conditions also require non-null data. The series condition still tests currentItem != null after the TTS check, so a null item still ends up Color.Transparent as long as the extension accepts null. The date condition likewise still requires publishedAt to be non-null.

I keep the visibility logic exactly as it is: transparent colour for TTS or missing data, and zero alpha on the progress column for radio. A test should pin that down. With a null item, a TTS item and a radio item, the series and date text should be transparent as appropriate. The progress column should be hidden only for radio. The slider width should follow the player fraction.